KTVService talks to EventBus through the short, unclear method names l, p and G. The rest of the codebase is moving to EventBus's descriptive names: getDefault, post, register, unregister and isRegistered. KTVService should match, so that someone reading it can see at a glance where it publishes a MusicEvent and when it subscribes and unsubscribes. Its behaviour must not change. The same play-state events should still fire at the same moments, and the service should still register only once.

KTVService already uses EventBus.getDefault() and isRegistered(this). Alongside those it calls l(...) to publish MusicEvent codes, p(this) in onStartCommand to subscribe, and G(this) in onDestroy to unsubscribe. Judging by how they're used, l is post, p is register and G is unregister. The surrounding work in this change replaces those names with post, register and unregister at the other call sites too, including KickOutUtil, the Weex fragment and BattleSingleMatchActivity. So here I mainly need to swap each call for its readable counterpart and leave the arguments and control flow alone. Other files also use EventBus.g() and k(), and those map to getDefault() and isRegistered(). This service doesn't use either.

I'm renaming rather than putting a wrapper over EventBus, because every other caller is being converted directly to the library's named API. A helper used only in this service would be inconsistent with them. The events stay exactly as they are. The completion-side handler posts MusicEvent(6) when isVoice is true. The error path posts MusicEvent(8) unconditionally and returns false. The start and resume paths set playState = 4 and post MusicEvent(4). Another isVoice-guarded path sets playState = 7 and posts MusicEvent(7).

The isRegistered guard before register stays as it is, because repeated start commands must not register the service twice. onDestroy still calls unregister without a guard, right after releasePlayer() and before the logout observer is removed. That matches the current G call. A test should start the service twice and check that it registers once, check that each path posts its MusicEvent code, and check that the service is unregistered after onDestroy.